Deleting an event occurrence, or clearing custom-list links on it, crashes with a null pointer exception when the occurrence has no sub-forms list. It happens because `getSubForms()` can return null. Both operations should simply treat a missing list as having no sub-forms and carry on.

Both `delete()` and `clearCustomListLinks()` call `this.getSubForms().iterator()` directly, so a null return from `getSubForms()` throws before anything happens. In `delete()` that is worse than a no-op: the method deletes the answers of every sub-form and the workflow, then the occurrence's own record. A crash in the first loop means the record itself is never deleted. I could make `getSubForms()` always return a non-null list. But other callers may rely on null meaning "not loaded", and I'd need to check them first. So I'm guarding at these two call sites instead.

In `delete()` I iterate over an empty list when the value is null. That skips the sub-form loop and lets the rest of the deletion run unchanged. In `clearCustomListLinks()` nothing else happens outside the loop, so returning early is enough.

Tests should pin down three things. With null sub-forms, `delete()` still completes and removes the occurrence. With null sub-forms, `clearCustomListLinks()` returns without throwing. With a non-empty list, both methods behave exactly as before.